When the favorites/notifications configuration screen is recreated, for example after rotation or process restore, the toolbar title comes up blank. The restored fragment shows, but the header no longer says whether the user is managing favorites or notification settings. The title should always match the screen type.

Right now the activity in onCreate looks up the fragment already in fragmentContainer. It builds a new ConfigureFavoritesFragment or ConfigureNotificationsFragment only when the container is empty, which avoids stacking a second copy over the restored one. The trouble is that the toolbar title is set inside those same branches. On recreation currentFragment is non-null, so neither branch runs and notificationsToolbarTitle is never filled in. The title is view state tied to showType, not to whether a fragment was created. So I'll set it once, before the null check, choosing fav_manage for TYPE_FAVORITES and fav_notifications otherwise. I'll update the comment to match.

I'm not relying on the TextView saving its own text. That would only hide the dependency, and the text would go stale if showType ever changed. A test should recreate the activity for each showType and check that the title matches. It should also check that only one fragment ends up in the container.